The screen for adding a student performance entry no longer fits the rest of the app. It still uses the old platform fragment classes and the platform fragment manager for its date picker, and it calls preference, API and criterion-model methods by names the project does not use elsewhere. The Gson setup also calls a builder method whose name is unclear. The screen should use the same AndroidX fragments, preference accessor, request headers and criterion fields as the other screens. Then it builds again and keeps loading criteria, showing the date picker and submitting entries as before.

Today this activity does three things. It builds a JSON body with a `DbCon` property from `AppPreferences.getDbCon`, plus `StudentId` and the selected criteria id, which can both be -1. It loads performance criteria through `getMainClient().getPerformanceCriteria` and parses each array element into `PerformanceCriterion` with a Gson set up by `new GsonBuilder().c()` and a `BooleanTypeAdapter` for primitive booleans. It opens a date picker by starting a transaction on `getFragmentManager()`, removing any fragment tagged "date_dialog", and adding the transaction to the back stack. The spinner selection reads `criterion.getId()`, and the dropdown adapter shows `getName()`.

These names don't line up with the rest of the project. The other screens I'm touching (EditStudentActivity, AddStaffActivity, DailyFeeSummaryActivity) read the connection string with `getDbConnection`, call the main client with `getApiHeaders`, and import `androidx.fragment.app.Fragment` and `FragmentTransaction`. An `AppCompatActivity` that still goes through the framework fragment manager and `android.app` types won't work with a support dialog fragment. The criterion model probably exposes `getPerformanceCriteriaId` and `getTitle`, not `getId` and `getName`. The criteria endpoint on the main client probably goes by `listPerformanceCriteria1`.

I'll align this file with the names that already exist rather than add aliases such as a `getDbCon` wrapper in `AppPreferences` or duplicate getters on the model. Aliases would leave two ways to reach the same value and hide the mismatch. For the fragments, moving to `getSupportFragmentManager()` with the AndroidX imports is the only combination that fits an `AppCompatActivity`. For Gson, `.c()` is unclear, so I'll use `serializeNulls()` in its place. That setting only affects serialization, and this Gson is only used for `fromJson`, so parsing stays the same. The boolean adapter stays registered as it is.

Some behaviour has to stay exactly as it is. `studentId` and `criteriaId` are still sent as -1 when they are missing, as the existing comment says. The picker still removes any earlier "date_dialog" fragment before adding a new one, so two never stack, and Back still pops it. The adapter still inflates a fresh view each time. I need to confirm that `getPerformanceCriteriaId` returns a type that assigns to `criteriaId` without a lossy conversion. If some criteria come back without a title, the dropdown row should still render without crashing. The date dialog class needs a look: it has to extend the AndroidX `DialogFragment` so its `show` accepts the new transaction type. The service interface has to declare `listPerformanceCriteria1` with the same header and `JsonObject` parameters.

A test should check several things. The request body carries `DbCon` from `getDbConnection`, and the headers come from `getApiHeaders`. A criteria response is parsed into `PerformanceCriterion` objects, with boolean fields going through `BooleanTypeAdapter`. The spinner shows each criterion's title, and picking one sets `criteriaId` to that criterion's performance-criteria id. Opening the date picker twice leaves only one "date_dialog" fragment, and pressing Back dismisses it.